The command builder is full of casts to byte on values that are already bytes: the fan gear off type, the operating mode, sensor ids and states, control fields, and the packed bit flags. They add noise and trigger redundant-cast warnings. They also blur the line between plain copies and deliberate truncations such as the high and low bytes of calibration data. I want these redundant casts gone here and in the other files with the same pattern. Every command still has to produce exactly the same bytes on the wire.

Several methods assign a field or getter to a byte local through an explicit (byte) cast. Examples are addFanGearOff with typeOff, addOperatingMode with workType, the calibration loops with getSensorId, getSensorState and getControlField, the local cmdS, and the Byte built from ByteUtils.bitToByte. As far as I can tell, each of these sources already has a byte result type. That makes the cast a no-op: it doesn't change the value, and a sign-extended value such as 0xFF stays the same bit pattern. The only effect is that real narrowing becomes harder to spot next to it.

I only remove a cast where the source type is already byte, and I confirm that by checking the declarations in DeviceSetting, the calibration entry classes and ByteUtils. The compiler is a good backstop here. If any of these sources turns out to be an int, the assignment without a cast won't compile, so I can't change behaviour silently. The bitToByte case needs the same check, because boxing into Byte from a non-constant int expression is also rejected. I leave every cast that actually narrows exactly as it is. That covers the shifts of timeDuration, both bytes of getCaliData(), getTransValue, getBuffValue and the onMinTime halves. The comments there describe the truncation as intended, so those casts carry meaning. The companion files follow the same idea, dropping casts the generic type already guarantees, such as list elements and the subscription reference, along with the cast on the distance assignment. I treat the whole change as one pass with no behaviour change.

A test should build each affected command from fixed settings and compare the complete byte arrays against the expected output. The inputs should include values with the high bit set, such as a sensor id or typeOff of 0x80 or 0xFF, so that any accidental change in sign handling would show. The calibration lists should use at least two entries to cover the per-entry 4-byte layout.